The live room's holders give the room no common way to pass state and events to them. Today the room has to know each holder's own method names to push things like back presses, keyboard changes, conference start and stop, model and room-info updates, multi-live messages, user joins, anchor, game, mode and one-to-one state, player and input controllers, and resets. It also cannot tell whether a holder is currently shown, and child holders cannot get the room's shared preferences from their parent. Every holder should accept these in one uniform way, so the room can hand state out to all of them and each holder reacts only to what it follows.

BaseLiveHolder already has the behaviour most of these events need. It has handleBackPressed, onKeyboardHeightChanged, updateViewVisibility, resetState, setAnchorFlag, setLiveCallback, setLiveSession and setLayoutMode, and it holds chatController and gameStatus. Each of these has its own name, though, so the room cannot deliver a room event to a list of holders without special handling for each one. showOrHide only sets rootView's visibility and records nothing. When rootView is null, for example in a holder that draws into a popup window, nobody can ask afterwards whether the holder is shown. Shared preferences also have no place to go from a parent holder to its children.

I'll put one set of room-facing entry points on the base class. The hooks that have nothing to delegate to (onConferenceStart, onConferenceStop, onModelUpdated, onRoomInfoUpdated, onMultiLiveMsg, onUserJoined, refreshMultiLive) start as empty methods. The others forward to the existing methods: onBackPressed returns handleBackPressed, refreshView calls updateViewVisibility, refresh calls refreshView, reset calls resetState, and setMode calls setLayoutMode. I'm forwarding rather than renaming the existing methods, because subclasses probably already override the old names and would stop being called after a rename. Plain state goes into public fields (oneToOne, gameType and liveSharePreference), or into the fields that already exist (chatController, gameStatus).

For the showing state, showOrHide stores the flag before it touches rootView. isShowing() then works for holders without a root view. It stays overridable, so a popup-based holder, like the new decoration-gift PkHolder, can report its window's real state instead. One edge case: setInputHolder and setPlayerController both route to setLiveCallback, so whichever the room calls last becomes the callback. The room's call order needs a look for that. Also, isShowing reflects only the last showOrHide call. It does not reflect visibility changes made directly on rootView.

Outside this class, LiveRoomBase has to call these hooks across its holders, and that probably lets it drop the imports it no longer uses directly. Holders such as LivePkHolder override refreshView and reset to do their own work. Tests should check these points. isShowing is true after showOrHide(true) and false after showOrHide(false), including when rootView is null. onBackPressed returns exactly what handleBackPressed returns. reset reaches resetState, and refresh reaches updateViewVisibility through refreshView. setGameType, setOneToOne, setGameState and setAnchorInfo store their values. The empty hooks do nothing on a plain holder.